Several view lookups in this fragment and in nearby classes still carry explicit casts that are redundant, such as `(RelativeLayout)` or `(RecyclerView)` on the result of `findViewById`. The compiler infers those types. The casts add noise and IDE warnings. The code should read cleanly, and behaviour must not change.

In `MyChannelTypeFragment`, `rl_search` is declared as `RelativeLayout` and `recycler_view_title` is a `RecyclerView` field. Both are assigned from `view.findViewById` with a cast in front. Other lookups in the same block, like `mViewPager`, `ll_ljb` and `rl_goon_switch`, already rely on the generic return type. So the casts are leftovers and make the block inconsistent. Because `findViewById` is generic, the target type drives the inference, and dropping the cast does not change the runtime check.

I'm doing the same cleanup across the sibling classes so the codebase stays uniform. That covers the `findViewById` and `getView` casts, the adapter `getData()` casts, and the pointless `(int)` on an integer division. Unused imports such as `TextView` in `DramaSearchActivity` also go. No test pins anything new. Compiling without new warnings and seeing the search click and title list behave as before is enough.